The code that runs the received-files screen's background and UI steps is hard to follow because its local names say little about what they hold. Examples are `showList` and `showList2`, `fbtn`, `waitingDow`, `activity0`, `activity2`, `context0`, `delPath` and `delFile`. The listener also names its adapter `items`, which is easy to confuse with the adapter's own list. Anyone changing the delete, refresh or rename steps has to trace each value back to its source first. All names should say what they hold, and the behaviour must stay exactly the same.

This `Task2` runnable switches on a kind number and casts its payload to a different type in each case. Case 3 deletes a single item and posts a refresh to the UI thread. Case 5 walks the selected items in `adapter.items` from the last index down. For each one it posts an item update, deletes the download and drops the item's key from the receiving list. It saves `sp_receiving` only when the list size has changed. If the activity is still alive, it then posts case 4, which hides the view, leaves selection mode and refreshes. Case 6 sets up the recycler view and shows the hint text when the list is empty. Case 7 selects the file name without its last extension. The save case posts kind 8 unless the context is an Activity that is gone. The default case deletes the direct children of the thumbnail folder.

None of that logic is wrong. The trouble is that the names tell a reader almost nothing. `showList` is really the delete-confirm listener, and `fbtn` is the view used for posting. `waitingDow` holds the receiving list, and `currentNum` is its size before the loop. `mDownloadItem` and `mPosition` carry prefixes that suggest fields, although they are locals. The field `items` on `ShowViewClickListener` holds a `DownloadListAdapter`, so `showList.items.activity` reads as if it reached into a list. The other files have the same problems, and their parameters are getting the same kind of clean-up.

I am only going to rename things. I will not merge cases, pull helpers out or touch the casts, because a pure rename can be checked by reading alone. One point shapes the names I pick. Every case shares the scope of the switch block, so two cases cannot declare the same local name. That is probably why the old code fell back on `activity0` and `activity2`. Case 5 keeps plain `activity`, so the others need distinct, meaningful names: `receivedActivity`, `adapterActivity` and `refreshedActivity`. The save case becomes plain `context`. I still need to look through the cases that sit between the ones I am editing, to make sure none of them already declares `context`, `name`, `item`, `position` or `receiving`.

The rename of `items` to `adapter` is not local to this file. `ShowViewClickListener` itself has to change, along with everything that builds it or reads that field. Case 5 reads it as `confirm.adapter`, and case 4 reads it as `confirmListener.adapter.activity`. I will search for any other reader of the field so that nothing is left pointing at `items`. The calls to `androidx.emoji2.text.i` and `com.bumptech.glide.f` have unclear names, but they belong to other code, so I am leaving them alone.

There are a few places where a sloppy rename could change behaviour. In case 5, `receivingCount` must still be read before the loop, so that the check against `receiving.size()` still notices removals. The `position` captured for the posted runnable must remain a final copy of `i`. In case 4, `adapterActivity.adapter` and `confirmListener.activity` must keep pointing at the same objects as before. In case 7, the `-1` check must still select the whole name.

A behaviour test should pin down what the code does today. In case 7, "a.b.mp4" selects "a.b" and a name with no dot selects everything. In case 5, only selected items are deleted, and `sp_receiving` is written only when a key was actually removed. Case 4 is posted only while the activity is neither destroyed nor gone. The default case removes only the direct children of the thumbnail folder. Beyond that, a successful compile is the main check, since it will catch any clash of names in the switch scope and any reader of the field that was missed.